Several calls in the order windows pass bare integers where a named constant exists: the mode passed to BarrelOrderToolBar2, a message-type code given to JOptionPane, and the result of a confirmation dialog. This makes intent hard to read and fragile if values change. These calls should use the named constants, with no change in behaviour.

In BarrelOrderWindow the second toolbar is built with a literal 5 as its mode. Elsewhere, the "this may take a while" confirmation, shown when more than 10 orders are selected, compares the showConfirmDialog result against 1. That value is what JOptionPane returns for "No", but nothing in the code says so. OrderManager has the same habit: it passes 1 as a message type and keeps a comment to explain that 1 means INFORMATION_MESSAGE. Magic numbers like these hide meaning and drift out of step if the codes are ever renumbered.

I am replacing each literal with its named constant. The toolbar mode becomes BarrelOrderToolBar2.BOT_ALLOW, which probably needs to be declared on the toolbar class with the value 5. The dialog check becomes JOptionPane.NO_OPTION. The message type becomes JOptionPane.INFORMATION_MESSAGE, and the comment that explained it can go. One point stays the same: closing the dialog returns CLOSED_OPTION, which still does not match NO_OPTION, so the window is created as before. A test should confirm that the toolbar gets the same mode value, and that answering No still returns early.